Fragments pass bare integer request ids, such as 51 for the home "more albums" request, to model calls and then switch on the same literals in SuccessData. Nothing ties the two together, so a typo or collision silently drops a response. The ids should come from one shared named definition.

Right now HomeHotSpecialFragment calls modelV2.getMoreAlbums(userToken, 51) when the view is built, and its SuccessData switch has case 51 for the albums list. The comment there already warns that the two must match, which shows how fragile the literal is. The same pattern shows up across the app: 50 for search, 59 for forex, 56 for tickets, 41 for hot destinations, 4 for the city list, 54 for rewards, 38 for destination home data. Nothing keeps these unique or keeps each request in step with its handler. I will reference named constants on UrlUtil, next to the URLs, and not declare per-fragment constants, which would scatter the ids again.

The constants must be compile-time final ints, or the case labels won't compile. Keeping each value the same as today's literal avoids any behaviour change if something else still depends on the number. The sibling fragments get the same substitution. A test should check that the albums response still reaches the list branch, and ideally that the ids are distinct.